The preferences base class and the listeners that ship with it talk to each other in bare numbers. Event kinds are 1 to 8 and phases are 1 and 2, and the only key to them is scattered comments. The helper that raises events also names its two integer parameters in a way that does not match what the event reports. Static fields use the same naming prefix as instance fields, and the error message constants are numbered rather than named. The code should read clearly, with event kinds and phases named the same way everywhere and no change in behaviour.

Right now every public operation in SAbstractPreferences calls notifyListenersBefore and notifyListenersAfter with a literal. 3 is a key read, 4 a key write, 7 a key delete, 8 a section delete, 6 a key list, 5 a section list, 1 a name change and 2 a default-section change. Those helpers then pass 1 or 2 as the phase. The only record of what the numbers mean is a comment in get(), the comments on SDBBasedPreferences' dispatchEvent and a comment block in the tree-map listener. The dispatchEvent switches in SDBBasedPreferences and SAbstractTreeMapPreferences repeat the same magic numbers, and nothing but convention keeps the two sides in step.

The naming makes this worse. notifyListeners takes (eventType, action, ...) and hands them to the SPreferencesEvent constructor. Listeners read them back through getAction() and getMode(), so what the helper calls "eventType" is the event's action and what it calls "action" is the mode. I'll rename the parameters to action and mode so they match the accessors. The argument order stays the same, so nothing changes at runtime. I'll also replace every literal with the named constants on SPreferencesEvent: NAME_CHANGE, SECTION_CHANGE, KEY_REQUEST, KEY_CHANGE, SECTIONLIST_REQUEST, KEYLIST_REQUEST, KEY_DELETE, SECTION_DELETE, ABOUT_TO and DONE. I'll use them both where events are raised and in the listener switches. Putting the constants on the event class, rather than private ones in the base class, is deliberate: listeners outside this class need the same names. A separate enum would be cleaner, but it would change the int-based getAction/getMode contract that existing listeners rely on. I have to check that the constants are static final ints with the same values as today (1 to 8 and 1/2). Any listener still comparing against raw numbers, or any stored value, must keep working, and the switch labels need compile-time constants.

While I'm in the file, I'll rename the static fields iPreferences, iFlusherThread, iShutdownThread and iShutdownInProgress to a g prefix so they can't be mistaken for instance state. SFileLock's statics get the same treatment. ERRMSG01 and ERRMSG02 become ERRMSG_UNABLE_TO_FLUSH and ERRMSG_LAST_EXCEPTION. Those two are package-visible, so I need to search the package for other users before renaming. getFlusherThread and getShutdownThread keep their public names. Only the fields behind them change.

In shutdownHook, the drain loop decrements sz and then overwrites it at once with gPreferences.size(). The decrement is dead, so I'll drop it. The loop still re-reads the size each pass, so entries queued during the drain are still flushed. I'm leaving the structure of checkFlush, addToFlush and flushHook alone. The lock handling and the abort exceptions, with their messages, keep their current text.

The tricky part is coverage. Every call site and both listener switches have to move together, or an event gets silently ignored, because the switches fall through unknown codes. I'll grep the whole project for getMode() and getAction() comparisons and for any direct use of the old field or constant names. There are other listener implementations and tests besides the two I know about.

A test should register a recording listener and call get, put, delKey, delSection, keyList, sectionList, setName and setDefaultSection. For each call it should assert that exactly two events arrive: one with ABOUT_TO and then one with DONE, both carrying the expected action. It should also check the old and new values: key passed twice for get, val.toString() and key for put, empty strings for sectionList. A second listener that aborts on ABOUT_TO should make each operation throw SPreferencesException without the do-method running. Finally, a check on the numeric values of the constants would catch any accidental renumbering.